Several screens (relatives, sharing, the test, first aid) refer to palette colours by role names such as primary, accent, danger, success and warning, but the palette class has no such names. Those screens should resolve to the existing palette so the app's colours stay consistent.

Today PaletteColors exposes its colours only under generic names: colorPrimary, colorSecondary, colorInfo, colorOnSurface, colorHighlight, colorAccent, colorMuted and colorBorder. Several screens want role-based names instead. I don't want to rename the existing fields, because other code probably depends on them. So I'll add aliases to the same class, placed after DEFAULT_INDEX. Most of them simply refer to existing constants. danger, emergency and colorRing map to colorPrimary. success, linkButton and shareAccent map to colorSecondary. pending and warning map to colorOnSurface. warningBackground maps to colorHighlight, offerDialogStyle to colorAccent, and secondaryText to colorInfo. Only primary and accent get their own ARGB values through ContentColor.fromArgb. The static block already uses one of those two values.

The order matters. Java initialises static finals in textual order, and every alias that refers to another field refers to one declared above it, so the aliases come after those fields. Because the aliases other than primary and accent are final copies of the originals, they cannot drift from them. A test should check that each alias equals its source field, and that primary and accent decode to the intended ARGB values.